The ADF debugger's data control listing does not reliably handle bean data controls. A bean data control should show up by its name, the same way other data controls do, so that someone debugging a page built on JavaBeans can see it.

DCDebugHelper.getDataControlDebugData builds the ADFM debug tree for a collection of DCDataControl objects. Bean-based controls are probably either skipped or break the walk. The likely reason is that the helper assumes something a DCBeanDataControl does not provide, such as an application-module backing, or that it reaches into the wrapped bean and stumbles on a plain list. I still need to read the helper's branches to confirm which of these happens. I would rather make the fix inside the existing per-control handling than add a separate listing path, because every data control should appear as a named node with an empty value, and the bean case only needs to avoid whatever the helper can't handle.

The test wraps an ArrayList holding "Smith" in a DCBeanDataControl named "EmpBeanDataControl". It passes null for the second argument and uses AdfDebugData.ADFM. It should pin down that the result has exactly one child, rendered as "EmpBeanDataControl=", with no value taken from the bean and no extra entries.